The dialog-building code in SaverDialogFactory is cluttered with explicit casts on every builder chain and on the built fragments. In resolutionList the casts nest around part of the call chain, and the extra parentheses make it hard to see where the chain actually ends. The casts add nothing the compiler needs. I'd like these factory methods to read as plain fluent builder chains, so the dialogs are easier to maintain and edit. The dialogs must look and behave exactly as they do now.

The shareFbMovie method casts the result of DialogFragments.alert(context) and its setter chain to AlertDialogFragment.Builder, then casts build() to AlertDialogFragment. The memoryFull method does the same chain cast. The resolutionList method is the worst case. It wraps the chain in two nested casts to SingleChoiceDialogFragment.Builder, one closing after setAffirmativeAction and one covering the whole chain. Each chain's return value is forced back into the concrete builder type by hand.

Since no other file needs to change, the builders' methods probably already return the concrete builder type, likely through a self-typed generic parent. If so, the casts are redundant and I can drop them outright. Adding overrides or helper methods would only treat a problem that doesn't exist. I still need to confirm this by compiling. If some setter actually returns a base builder type, removing its cast breaks the assignment and the compiler will report it. Nothing will fail quietly at runtime.

Dropping the casts doesn't change any call, argument or order. The same titles, messages, labels, checked item 0, confirmation and indicator flags, and affirmative, alternative and optional actions are set as before. In resolutionList I also remove the parenthesis that closes the inner cast, so the chain flows straight from setAffirmativeAction into setAlternativeAction. memoryFull still returns a DialogFragment from builder.build(). No test is strictly required. A check that each factory method produces a fragment of the expected type with the expected title and actions would pin down that behaviour is unchanged.